File downloads can fail quietly or corrupt the result. If moving the finished temp file into place fails, the download still reports success even though no file exists at the target. If the server's length request returns nothing, the code crashes instead of reporting an error. When resuming, the first response's stream is left open. If the server ignores the range request and sends the whole file (200), it is appended as if it were the remainder and the folder's progress is wrong. Downloads should fail cleanly in all these cases and produce correct files.

Today moveToTarget calls tempFile.renameTo in both branches, for an existing target and for a new one, and ignores the boolean result. A failed rename, for example across filesystems or because of permissions, leaves the temp file behind while the task is persisted as complete. I'll check each renameTo result and throw RequestException with TRANS_ERROR_FILE_STORE. That is the same error already thrown when the parent directory can't be created, so callers probably handle it already.

In the download path, api.getFileLength(url) is dereferenced right away for getContentLength. If it returns null, we get a NullPointerException rather than a task error. I'll throw TRANS_ERROR_FILE_NOT_FOUND, which matches how an unknown or negative length is treated a few lines later. When task.position > 0 the first response is replaced by a range request, but its body is never consumed or closed. That probably holds a connection. I'll close its input stream if it isn't null before making the second call.

The subtle case is a 200 reply to a range request. The code accepts 200 or 206 together, but a 200 carries the whole file from byte zero. I need to restart the write from zero and give back the already counted bytes by calling onProgress(task, -task.position) before setting position to 0. I still need to look at whether writeStream truncates or appends based on task.position, because this fix depends on it honouring position 0.

Tests should cover these cases:
- a rename that fails, which must produce TRANS_ERROR_FILE_STORE;
- a null length response, which must produce FILE_NOT_FOUND;
- a resumed download answered with 200, which must yield a file of exactly task.length bytes and a net progress equal to the length;
- a resumed download answered with 206, which must still append.